The meal plan grocery screen misbehaves in several cases. When there are no grocery ingredients and no unrecognised names, the loading spinner never goes away and no list appears. A missing language lookup crashes both paths that decide whether the work-ingredient option is required. Leaving for the BlueStar store can skip sending ingredient status changes the user just made. A stale "leaving cancelled" state can carry into the add-ingredient flow. The screen should always settle, never crash on a missing language, and never lose edits.

In loadGroceryIngredients, when the grocery ingredient string is empty, the only other branch runs when notRecognizedIngredientNames is non-empty. If both are empty, nothing hides the loading view or shows anything. I want that last branch to be a plain else, so an empty list still builds a MealPlanGroceryViewModel and calls ShowGroceryIngredientView. That path and the notification handler both read languageLookUp.LanguageCode with no null check. Both should treat a null lookup as non-English, which matches the stated rule that the flag is true for every code other than "en". In the local path that means checking for null before the comparison. In the handler, which starts from true, it means clearing the flag only when the lookup is present and equal to "en".

OnBluesStarLeavingProceedButtonClick decides whether to send updates by checking if groceryStatusRequest.GroceryIngredientStatusList is non-empty. That list is probably not filled with the user's latest toggles at that point, so real edits can be dropped. I'll call collectChangedIngredients() instead. It returns a boolean, and I expect it gathers the changes into the request, but I still need to confirm that it fills the same list queueUpdateGroceryIngredients sends.

OnAddNewIngredientOptionClick sets isAddIngredientPending but leaves isLeavingCancelled as it was. A value left over from an earlier leave attempt could then steer what happens when the user returns, so I'll reset it there. Tests should cover four things: both lists empty still hides the loader and shows the view; a null languageLookUp gives true in both paths; pending toggles trigger the update before leaving; and starting an add-ingredient flow clears the cancelled flag.